The album–media link code stores and checks its relation status as bare numbers: 0 for a normal link, 1 for a pending add and 2 for a pending or finished removal. These numbers appear in the DAO updates and queries, in the storage service and in the sync service, and a reader has to guess what each one means. Comments such as "relationStatus 2" show that people already have to explain them. I want every use to refer to one named definition of these three states. The stored values and the query results must not change.

In MediaDao, the number 2 is written into TB_ALBUM_MEDIA.RELATION_STATUS wherever a media deletion cascades to its album links. That covers the synced-delete path, the single-media overload and the batch update built from relationArgs. The album listing, paging and count queries bind 2 against "RELATION_STATUS !=?" so that removed links are hidden. The restore path writes 0 when a media comes back as SYNCED. AlbumDao, StorageServiceImpl and SyncMod use the same numbers when they build AlbumMediaRelation objects and when they compare getRelationStatus() against them, and StorageServiceImpl also checks for 1 to spot a pending add. Nothing ties these sites together except convention, so a typo or a misremembered value would go unnoticed.

I plan a small domain holder, RelationStatus, with STATUS_NORMAL, STATUS_NEW and STATUS_DELETE, next to SyncStatus and SyncUploadStatus. Those two already hold named states for the same rows, so this follows an existing pattern. The constants have to be plain ints equal to 0, 1 and 2. They are bound through Object[] arguments into execSQL and querySQL, passed to setRelationStatus, and compared with ==. An enum would bind as an object rather than an integer and would not work with the existing int fields, so I am not using one. This is a rename of values, not a schema or data change, and rows already on disk keep their meaning.

I have to be careful about which literals to replace. In the same queries, "TB_MEDIA.DELETED !=?" binds 1, and that is a different column with its own meaning. It stays a literal and must not be turned into STATUS_NEW because the number happens to match. In SyncMod, photo.setFile_status(2) and the "1 normal, 2 drop" comment describe the server's file status, not the local relation status. They stay as they are, even though they sit right next to a relation-status check. Only arguments bound to RELATION_STATUS, and the setRelationStatus and getRelationStatus uses, should change.

The other files have to change together, otherwise the codebase ends up half named and half numeric. That means the AlbumDao removal update and its thumbnail query, the clearDropAlbumMediaRelation branch, the StorageServiceImpl add and remove flows, and the SyncMod reconciliation code. Some comments still say "relationStatus 2" or "(0, SYNCED)". They remain accurate, but later they could name the constant instead. I also still need to search for any remaining 0, 1 or 2 bound to RELATION_STATUS in places I have not gone through, such as other DAOs or raw SQL strings that inline the value instead of binding it.

There are edge cases around ordering. The restore path in MediaDao writes STATUS_NORMAL only when the media status is SYNCED, and that condition stays as it is. The cascade paths always write STATUS_DELETE whatever the incoming status, with SyncStatus.SYNCED in one path and media.getStatus() in another, and that also stays. Because every value is identical to the old one, results should not move, as long as I do not swap a 0 and a 2 by mistake. Careful reading of each call site is the main risk, not the design.

Tests should pin down that behavior is unchanged. The constants should equal 0, 1 and 2. Deleting a media should leave its TB_ALBUM_MEDIA rows with RELATION_STATUS 2 and make them disappear from the album list, the page query and the count. Restoring a synced media should set them back to 0 so they reappear. In the storage service, a NOT_SYNC link with status 1 should still be cleared locally without a removal request.